The widget update code passes raw integers 0 and 8 to setViewVisibility for the gust indicator, and relies on a comment to explain that these mean visible and gone. Readers have to remember the mapping. The calls should use the named visibility constants so their meaning is clear at a glance and consistent across widget helpers.

In WeatherWidgetUtils the gust indicator is shown with setViewVisibility(R.id.gust_indicator, 0) when WeatherFormatter.isStrongWind(gust) holds, and hidden with 8 otherwise. A comment notes that these are View.VISIBLE and View.GONE. The values are correct, but magic numbers invite mistakes such as using 4, which is INVISIBLE. The comment exists only to make up for them. Swapping in View.VISIBLE and View.GONE gives the same runtime behavior and makes the comment redundant, so I drop it. I keep the comment about the extreme tint being applied only when WeatherFormatter.isWarm(gust) is true, because it still explains something real.

The same pattern is in CommonUtils for the gust, UV index, alert and current-data views. I change those too and add the android.view.View import there. This file probably needs that import as well, so I should check its imports. There is no behavior change, so the existing widget rendering checks should pass unchanged. At most, a test could assert that the indicator's visibility is VISIBLE for strong gusts and GONE otherwise.